The edit-contact screen's public view fields are named after things they don't do, which makes the screen hard to work with. The field called imButton adds a phone row, addNicknameButton adds an email row, addNoteButton adds an address row, and addOrganizationButton adds an event row. The header "photo" and "add group" buttons are really back and save. The phone/email "add" image buttons only expand or collapse the extra name fields. Tests and listeners reading these names are easy to misread. The fields should be named for what they do, with no change in behaviour or layout.

The activity finds its views by ID and keeps them in public fields that other classes read directly. The click listener reads them, and so does the instrumentation test. Several of these fields carry names that match neither their layout IDs' real purpose nor the action they are wired to. imButton, addNicknameButton, addNoteButton and addOrganizationButton get ContactEditClickListener actions 5 through 8. The test's own comment calls these the phone, email, address and event add buttons, and the test checks that clicking them appends rows to phoneContainer, emailContainer, addressContainer and eventContainer. photoButton is wired to action 12, which is the back control. addGroupButton is wired to action 13, which is what the test clicks to save the contact before it checks the stored data.

The two image buttons phoneAddButton and emailAddButton are the most misleading. Action 18 makes the middle and last name fields and anchorView visible. It also shows emailAddButton and hides phoneAddButton. The default branch does the exact reverse, and action 19 has no case of its own, so it falls through to that branch. These are a show-more / show-less pair for the name fields, and neither one adds a phone or an email. Anyone reading case 18 today would think it toggles contact-method buttons.

I will rename only the Java fields: addPhoneRowButton, addEmailRowButton, addAddressRowButton, addEventRowButton, backButton, saveButton, showMoreButton and showLessButton. The layout IDs stay as they are, so findViewById still uses R.id.imButton, R.id.addGroupButton, R.id.addPhoneButton and the rest. Renaming the IDs as well would be more thorough, but it means touching the XML and anything else that looks up those IDs. That is a wider change I would rather do on its own after checking every reference. Changing the field names fixes the part of the code people read and reason about, and the view hierarchy and wiring stay exactly the same.

The action numbers given to each listener must not change. The order of the setOnClickListener calls and the values 5–8, 12, 13, 18 and 19 stay identical. The only thing that differs is which identifier the call is made on. One thing to watch: pickGroupsButton also uses 12, but through MultiActionClickListener, and that is a separate class from the back button's ContactEditClickListener 12. Nothing about that pairing changes. The case 18 and default branches in ContactEditClickListener must swap in the new names, with showLessButton taking emailAddButton's place and showMoreButton taking phoneAddButton's, so the visibility toggling stays the same.

Since these fields are public, every reader has to move with them. That means ContactEditClickListener and EditingTest, which clicks the four row buttons and the save button in two flows. I still need to search the rest of the project for other users of the old names, because any I miss will fail to compile. That is at least a loud failure and not a silent one.

For tests, the existing editing flows should keep passing with only the identifiers updated. That pins down that each renamed field still points at the same view and still saves the same data. It would also help to add a small check that clicking showMoreButton shows the middle and last name fields and showLessButton and hides showMoreButton, and that clicking showLessButton reverses all of that. This fixes the pair's meaning under the new names and covers the action 19 fall-through into the default branch.